In the picture preview screen, the field that tracks which image is currently shown is named just `p`. It is read in several places: the counter label, the initial pager position and the page-change callback. The one-letter name hides what it holds and breaks the `m`-prefix convention the other fields follow. Give it a descriptive name without changing behaviour.

The activity keeps the current page index in an int field called `p`. `initDatas` fills it from the intent extra "p" with a default of -1, uses it to build the "index+1/total" text in `mTvPicCount`, and passes it to `mViewPager.setCurrentItem` after the adapter is set. The `onPageSelected` callback overwrites it with the new position and refreshes the label. Every other field uses the `m` prefix (`mUrls`, `mViewPager`, `mImageViews`), so `p` stands out and says nothing about what it means. I'll rename it `mPosition`, which matches the convention and what it holds.

This is only a rename of the field. The intent extra key stays "p", because whatever launches this activity probably still puts the index under that key. Changing the key would be a separate, cross-file change, and I'd need to check the callers first. Behaviour stays the same: a missing extra still yields -1 and a "0/n" label, and the label is still 1-based. Because the field is private, no code outside this file can reference it, so the compiler will catch any use I miss inside this file. A test would pin down that launching with "p" set to 2 and five urls shows "3/5" and opens on page 2, and that swiping updates the label the same way.